The video capture mode has fallen out of step with the shared camera interfaces and no longer builds against them. Several things changed underneath it. Camera-interface lookup now needs an explicit import. Preview-suspension blocks now have to report an outcome. Action-item clicks use a variance-aware item type. Filter panel changes arrive as events. Video resolution selection may now yield nothing. Video mode needs to compile again and behave as before: filter switches still apply, HIS resolution rules still run, and an empty resolution result is passed up instead of crashing.

Right now VideoCaptureMode calls asInterface without importing it from com.ixlalor.camera.next.hardware, which PhotoCaptureMode and SlowMotionCaptureMode now also import. When no bokeh path applies, it sets filterCamera.filter inside onePlusCamera.suspendCameraPreview, and that block returns nothing. It overrides onActionItemClick with ActionItem<TData>. It hooks the filter panel via PROP_OWNER_CAPTURE_MODE with a method reference, so it is probably listening to the wrong property. Its onSelectVideoResolution assumes super always returns a non-null Resolution.

The fix mostly follows the new contracts. The filter block should return OperationResult.SUCCEEDED after assigning the filter. Setting a field is unlikely to fail, so reporting success is honest. The action-item override needs ActionItem<out TData> to match the base signature. For the filter panel, I want to listen to FilterPanel.PROP_SELECTED_ITEM using the event-style callback, the (key, source, event) shape PhotoCaptureMode now uses, and forward e.newValue to onFilterPanelItemChanged. The handler then gets the selected item directly, rather than being bound to the owner property. A method reference won't fit the new callback arity, so a small lambda is the clean adapter.

For resolution, the override becomes nullable and returns null as soon as super yields nothing. The HIS rules then run only on a real resolution and never dereference null. I could have substituted a fallback resolution, but super is the authority on candidates, and inventing one here would hide a real "no match" case. Callers that consume this return value still need a look to make sure they tolerate null. A test should pin down four things: null from super comes back out as null, the HIS downgrade still applies when the base returns a value, choosing a filter-panel item reaches onFilterPanelItemChanged with that item, and the non-bokeh filter switch still sets filterCamera.filter.